The log-file test in RvlogTest writes and searches for the message "P1 log test message". The "P1" prefix carries no meaning for the test and only adds confusion. The message should be a plain neutral string, with the test still checking that it reaches the log file.

RvlogTest initializes Rvlog on a directory and logs an error through Rvlog.logger. It then checks that exactly one .log file exists and that its contents include the message. After that it seeds older session files named by time stamp to test ordering. The message is "P1 log test message". The "P1" prefix serves no purpose the test depends on, and a reader may wonder whether it is a level, a phase or some marker the logger reacts to.

I will change the logged text to "log test message". The assertion that reads the file must look for exactly the same string, so both places change together. Otherwise the contains check would fail, because the file would no longer hold the string it looks for. The count check and the time-stamp ordering part of the test stay as they are. No other file needs touching.